The press-highlight handler on the menu screen keeps its inset amount in a local called `wade`, and its doc comment uses the same word. The name means nothing, so a reader has to trace every use to learn that it is a padding value. The dialog field `editText01` in the three scan-result screens has the same problem: it holds the scratch-code input from `R.id.edt_ggm`. Please give these plain names that say what they hold, and word the comment so the inset amount is clear. Nothing the user sees should change.

`TouchLight` is a single `View.OnTouchListener` shared by the menu buttons. It matches the touched view's id against `button_ewm`, `button_ggm`, `button_contact`, `button_help`, `button_notice`, `button_fwbz` and `button_map`. On `ACTION_DOWN` it sets padding on the wrapping layout, such as `ll_ewm`, and swaps in the "_1" drawable. On `ACTION_UP` it sets the padding back to zero and restores the drawable. It returns false, so the click listener still runs. The inset is computed once per touch as `(int) (3 * density)` and stored in a local named `wade`.

The problem is readability, not behaviour. `wade` does not describe the value. The doc comment then says "wade is 6 px of padding", which leans on the bad name to explain itself. The value is passed to `setPadding` as all four arguments in every branch, so the honest name is `padding`. I will also fix the comment to say the inset is applied on each side. With density 2.0, `(int)(3 * 2.0)` is 6, so "6 px on each side" matches the code. The old wording could be read as 6 px in total.

I thought about doing more while I am in this method. I could hoist the inset into a field computed in onCreate. I could also fold the seven near-identical branches into a lookup from button to wrapper and drawable. Either would touch the dependency on `density` being set before the listener fires, and either would change the method's structure. That makes the rename harder to review and risks a mistake in one of the seven drawable pairings. I am keeping this to a pure rename plus the comment fix. Any restructuring can be judged separately on its own merits.

The same naming problem shows up in `EWMResultActivity`, `EWMResultHActivity` and `EWMResultLActivity`. Each has an `EditText editText01` field that is assigned from `findViewById(R.id.edt_ggm)` on the inflated `ggm_dialog` view and read in the dialog's confirm handler. There its text is appended to `content` and passed to `MyMessageUtil.sendMessage`. I will rename the field to `edt_ggm` so it matches the view id, and update the assignment and the read in each file. Each field has one assignment and one read, so the rename is small, and the compiler will flag any use I miss. It is still worth searching the whole project for any other reference to `editText01`.

I need to watch the edge cases of a rename. In `TouchLight`, the new local `padding` must not shadow anything the branches rely on. The branches only call `setPadding(...)` as a method on the `ll_*` layouts, so a local variable with that name does not clash with the method name. `(int)` truncation and the read of `density` stay exactly as they are. In the result activities, `edt_ggm` as a field name is the same text as the `R.id.edt_ggm` constant. These live in different scopes, one a field and one a static member of `R.id`, so there is no conflict.

Since behaviour must not change, a test should pin down the existing contract, not anything new. On `ACTION_DOWN` over each of the seven buttons, the matching wrapper should get `(int)(3 * density)` padding on all four sides and the "_1" background. On `ACTION_UP` the padding should return to zero. `onTouch` should return false. For the dialogs, the SMS body should still be `content` followed directly by the entered text with no separator. Beyond that, a clean compile of all four files is the main check.